The tabbed fragments configure their tab strip and send analytics screen views through calls with single-letter or unclear names, like tabStrip.a/c/f, mTracker.b, and a builder class called d_2.f_2. Nobody can tell from these what is being set or sent, so the code is hard to review and risky to change. The calls should use readable, documented names and behave exactly as before.

In this fragment, the tab setup passes a tab color, a pixel dimension and a second color to tabStrip.a, tabStrip.c and tabStrip.f, and trackScreen calls mTracker.b with the screen name before sending a builder from com.google.android.gms.analytics.d_2.f_2. The builder already uses setCustomDimension. From the arguments, a is probably the indicator color, c the indicator height, f the divider color, b sets the screen name, and f_2 is the screen view builder. So I am switching these to setIndicatorColor, setIndicatorHeight, setDividerColor, setScreenName and HitBuilders.ScreenViewBuilder. The arguments and their order stay as they are, so tabs and hits should come out the same. The catch is that the mapping is inferred. I need to check the tab strip class and the analytics library in the build to confirm each named method exists and does what the old letter did, particularly c with the tab_strip_dimen size.

The same pattern appears in ShopTabsFragment, ShopTabsFragment2, HomeTabsFragment, BookTabsFragment and AudioTabsFragment, and I'm changing them together so the project doesn't mix both styles. Book and Audio also chain .a(...) and end in .a(), which become setCustomDimension and build(). That end call needs a look here too. A test should build each fragment and check that the tab strip gets the expected indicator color, indicator height and divider color. It should also check that one screen view goes out with the screen name and custom dimensions 14, 15 and 6 set to the same values as before.